The constants used for analytics page views sit under AnalyticsEvent3, a numbered name that says nothing about what they are. Screens such as the RDC get-started screen should refer to a clearly named holder of page identifiers, so call sites read as what they mean.

In onResume, RDCGetStartedActivity calls SessionTracker.trackAppOpen and then SessionTracker.trackPageView(AnalyticsEvent3.RDC_MAIN). The "3" suffix is unclear and hides that these values are page identifiers passed to trackPageView. The same holder is imported in many places: other activities' onResume methods, TabPagerAdapter, the PopMoney listeners, QuickBalanceFragment, and PinningTrustManager. All of them move to AnalyticsPage together, or the build breaks. Adding an alias and leaving the old name in place would keep two spellings alive, so I rename outright. The constant names stay as they are, RDC_MAIN among them. Only the qualifier changes, so every tracked value should stay the same.

Callers that this sweep misses will fail to compile, which catches them. The Kotlin callers need the same import change. A test should check that trackPageView still receives RDC_MAIN on resume.